Several adapters still carry parameter and local names that say nothing about what they hold. In the image list adapter these are a constructor argument called `imgList_data`, an inflater called `infl`, a holder called `tempHolder`, and Glide listener callbacks whose arguments are just `p1`…`p5`. The view-counter helper's last argument is named `viewPath`, but callers pass an action. Anyone reading or changing these adapters has to work out from context what each value is. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the code can be read and maintained without guesswork.

The image list adapter works, but its names hide its intent. The constructor takes `imgList_data` and stores it in `imageList`. `onCreateViewHolder` inflates through a local named `infl`. `onBindViewHolder` casts to a `tempHolder`. The Glide chain keeps an intermediate builder called `thumb`, which is not the thumbnail at all: it is the whole request with a placeholder applied, and `.thumbnail(0.1F)` is only one call on it. The anonymous `RequestListener` spells its overrides as `p1`…`p5`. None of this is a defect in behaviour. It is a readability problem that makes the Glide block in particular look more mysterious than it is.

`sendPopularCounter(String imgId, String viewPath)` is the misleading one. The second argument is forwarded as the last argument of `apiService.sendViewCount`. The latest adapter's `sendCounter` does the same thing and calls that argument `view`. Naming it after the value's role, an action, makes the two helpers agree and stops a reader assuming it is a file path. I'll call it `action` in both places.

I'm doing a pure rename and not restructuring anything. I'm tempted to reuse a single ApiService instead of building a client per call, or to collapse the Glide chain into one fluent expression. But both would change behaviour or evaluation order, and the comments already document the current fire-and-forget and per-call client behaviour. Mixing that into a rename makes review harder. So `request` replaces `thumb`, `imageHolder` replaces `tempHolder`, `inflater` replaces `infl`, and `images` replaces `imgList_data`. The listener parameters take the names from Glide's own interface: `e`, `model`, `target`, `isFirstResource`, `resource`, `dataSource`.

One edge case is shadowing. Inside the `try` there is a `catch (Exception e)`, and I'm now naming the `onLoadFailed` parameter `e` too. That is fine because the listener's `e` lives in the anonymous class method scope, not the enclosing block. I also need `images` not to collide with any field, and `action` not to collide with anything the static method reads; it only reads the static `clientId`, `clientKey` and `apiService`. `inflater` is a local in `onCreateViewHolder`. It does not touch any field of this adapter, although another pager adapter has a field of that name, which is irrelevant here.

The same sweep covers the other adapters. In the download pager the static `imageUrls` becomes `imagePaths`, and its doc comment changes to match. Because that field is public static, any external reference to it will need updating, and I'll grep for it. `restoreState` arguments become `state` and `loader` in both pagers. In the flag dialogs `imgID` becomes `txtImageId` and `idCheck` becomes `checkedId`. `error_msg` becomes `errorMsg`. `co` becomes `count` in the category adapter. In the full list pager, `sendReport` has a local `TextView` with the same name as the static method, so that local becomes `sendButton`.

Since nothing observable changes, the compiler is the main check. A test should pin down that `sendPopularCounter` and `sendCounter` still pass their second argument through unchanged as the final `sendViewCount` argument, along with the id and credentials. A light adapter test can confirm `getItemCount` and view-type inflation still use the list passed to the constructor.